Colors and drawables in BaseActivity are still resolved through an unclear helper, `e0.b_2`, while the rest of the codebase is moving to the standard AndroidX compat API. Both the notification accent color and the external-link dialog icon should use the same standard lookup as everywhere else, with unchanged behaviour.

In BaseActivity, two places resolve resources through `e0.b_2`. One is `getColor` for `R.color.notification_color`, which sets the accent (`it.o`) on the notification built for the "appy_channel_all" channel. The other is `getDrawable` for `R.drawable.ic_link`, which supplies the icon of the AlertBuilder that asks before opening an external link. Other adapters, fragments and listeners are being switched from `b_2` and the various `ColorResolver` classes to `androidx.core.content.ContextCompat`. BaseActivity should follow, so one well-known compat API handles these lookups.

`ContextCompat.getColor` and `getDrawable` take the same (context, resource id) arguments, so the calls swap over directly. I use the fully qualified name here rather than an import, which keeps the edit small. Once nothing references `e0.b_2`, its import or usage may be unused and still needs a check. A test should confirm that the notification color and the dialog icon resolve to the same resources as before.